Code across the app gets the loaded project by calling getProject() on the activity class `M`. That name is cryptic and says nothing about what the class is. Callers should reach the project through a clearly named main activity so the code is easier to read and navigate.

Right now InputTagScriptObject.registerTags() resolves its tag with M.getProject().getTagByName(tagname). It registers itself as an observer only when the lookup returns a tag, so an unknown name leaves tag null and updates send nothing. The same M.getProject() pattern appears in many other classes: OutputTagScriptObject, Property, Ingredient, OdooERP, the chart, switch and checkbox views, and the XY trend view. The activity is being renamed to MainActivity, so every one of these imports and call sites has to follow. A type alias or a leftover M class is not an option here.

This is a pure rename. The lookup, the null check and observer registration should behave exactly as before, including the null-tag case. Other files not covered here probably still reference `M`, such as the manifest or other callers, and need a look. A test should confirm that a known tag name still registers the observer and an unknown one leaves tag null.